The YouTube extraction rule does not compile. It imports a request class and a logger from a package that does not exist. It also builds its results with parameter names that the current media models no longer have. The HLS, MP4 and audio variants, and the top-level extracted result, all use those stale names. Because of this the whole extractor module fails to build, and YouTube links cannot be resolved at all. I want the rule to build against the current models and the standard OkHttp and Android classes. Its extraction behaviour should stay as it is, and failures should still be reported in the log.

Right now the rule imports `Request` and `Logger2` from a package called `unnamed`. Where that package came from is unclear, and it does not resolve. Every `MediaItemInfo` the rule builds passes `url`, `canExtract` and, for adaptive video, `refAudioUrl`. Every `ExtractedMedia` it returns passes `originalUrl`, `downloadUrl`, `size`, `canExtract`, `extractorName`, `supportsMultiVideo` and `supportsMultiAudio`. The sibling rules for TikTok, generic video, Google Drive and direct media show the same problem. Several of them use made-up vocabulary for the same model classes. I am fixing all of them in the same pass.

The vocabulary the models actually accept is the one the other rules are moving to. For `MediaItemInfo` that is `streamUrl`, `downloadUrl`, `size`, `mimeType`, `headers`, `isStreamable` and `category`. For `ExtractedMedia` it is `title`, `sourceUrl`, `resolvedUrl`, `headers`, `fileSize`, `mimeType`, `thumbnailUrl`, `isStreamable`, `ruleName`, `acceptsRanges`, `isFolder` and `children`. I will rename each argument in this file to its counterpart. `url` becomes `streamUrl`, but `downloadUrl` stays and still receives the same value. `canExtract` becomes `isStreamable`, and `refAudioUrl` becomes `audioStreamUrl`. That last one keeps the `refAudioUrl ?: fallbackAudioUrl` expression, so adaptive video-only formats still carry a companion audio stream. I should still check the model definitions to confirm that `audioStreamUrl` exists and is nullable. The other rules show no use of it.

The two flags do not map one to one, so I need to choose. `supportsMultiVideo = true` becomes `acceptsRanges = true`, which matches what GoogleDrive and GenericVideo set for ordinary media. `supportsMultiAudio = false` becomes `isFolder = false`. That choice matters, because the TikTok slideshow sets `isFolder = true` when its children are separate files. For YouTube the children are alternative renditions of one video, not a directory. So the top-level item probably should stay a single playable file that also offers variants through `children`. I keep `children` on the two branches that already had it. The final fallback branch returns no `children` at all, and I leave it that way.

For the imports, `Request` should come from `okhttp3`, as it does in every other rule. The logger calls become `Log.w("YouTubeRule", ...)`. A warning level fits, because each site reports a failure that falls back or gives up rather than crashing. There are three such sites: the non-OK `playabilityStatus` reason, the invalid video ID message, and the summary after all strategies fail. I keep the Indonesian messages and the `" | "` join exactly as they are, so anything that reads the logs sees the same text. I considered keeping a project logger wrapper. I decided against it, because the other rules show no shared logger, and `android.util.Log` needs nothing new.

None of this should change control flow. The order in which variants are inserted stays the same, including the progressive MP4 placed at index 0. The MIME types, the `category` values "video" and "music", the `-1L` unknown sizes and the header maps are all unchanged too. I also need to make sure no other use of the old names remains in this file, such as in helper constructors further down, before calling it done.

A test should pin down the following. `resolve` returns null for a URL with no extractable video ID and does not throw. A successful extraction yields an `ExtractedMedia` whose `sourceUrl` is the input link and whose `ruleName` equals the rule's `name`. Its `isStreamable` and `acceptsRanges` are true and `isFolder` is false. Each child has `streamUrl` equal to `downloadUrl`. Video-only adaptive children have `audioStreamUrl` set when either `refAudioUrl` or `fallbackAudioUrl` is available. A successful module build is the baseline check.